Nothing currently checks that a month before the CIAP start date is blocked. That month's stored values should be ignored and its factor, and so the ICMS credit, should come out as zero. A regression here would silently give credit for an ineligible period, so this needs a test.

The existing test calls calcularValoresCIAPFator with explicit isentas, base, outras and ipi amounts and checks that getEe021icms ends at zero. The other overload, which takes a string, the Ee021 record, a boolean and a start date, has no test. That overload probably reads the values from the record and compares its month and year against the CIAP start. The rule I want to pin down is that a period before the start is blocked: nothing from the record is loaded and the factor stays zero. No production code needs to change for this, only a test.

I fill a record for February 2024 with nonzero values for icmsmes, isentas, vlrcontabil, bcicms, outras and ipi. That way, if the values were loaded, the result would not be zero. GregorianCalendar months start at zero, so new GregorianCalendar(2024, 2, 1) is 1 March 2024, exactly the month after the record. This is the tightest boundary case. The meaning of the false flag is unclear, so I still need to check that it does not change the outcome. The assertion uses compareTo(0.0) on getEe021icms to match the existing test.